The loopback test server records a request's path before it records the full request. A test that sees a path arrive and then looks up the matching request can find it missing and fail at random. Every recorded path should already have its request recorded.

Right now the handler in LoopbackHost adds the path to `paths` first. Only then does it read the raw query and the whole request body and append the combined string to `requests`. A test thread polling `paths` can see a new entry while the body is still being read. If it then searches `requests` for that path, the entry may not be there yet, which probably explains the flaky lookups. Both collections are filled on the server's thread and read from the test thread.

The simplest fix is to swap the order: finish building and adding the request string first, then publish the path. That makes `paths` the signal that a request is complete. I'll leave a short comment so nobody swaps them back. Locking both adds together would also work, but it is heavier and would touch the readers. Reordering only helps if the collections make an add on one thread visible to another, so I still need to check that their types are concurrent. The response body and status code stay as they are. A test should confirm that for every path it observes, the matching request with its query and body is already in `requests`.